The hand-written binding classes implement a local LayoutBinding interface rather than AndroidX's standard ViewBinding contract. Code that expects a ViewBinding can't take them. I want SwitchableViewHolder and its sibling bindings to be usable as ordinary ViewBindings, each exposing its root view.

SwitchableViewHolder currently implements viewbindings.LayoutBinding and holds a `kind`, a ViewGroup `root` and a `firstView`. It hands back its root through a switch on `kind`. In the default branch, and as the class comment says for every kind, the root is cast to ConstraintLayout. Because the class is tied to the local interface, nothing written against androidx.viewbinding.ViewBinding can use it. The other bindings in the project have the same problem, so I'm moving all of them over together.

I'll switch the interface to ViewBinding and add a getRoot() that returns the plain `root` field as a View. I don't want to route getRoot() through the kind-switching cast. The interface only needs a View, and the cast could throw if the root turns out not to be a ConstraintLayout. The existing switch method stays as it is. Sibling classes such as ProductUpgradesBinding and BubbleBinding get the same treatment and return their rootView. EditorPanelHolder has no root field, so it probably needs to keep its LinearLayout so that it has something to return. A test should check that getRoot() returns exactly the instance passed as `root`, whatever `kind` is.